In the conference layout screen, two things are broken. The default preview surface is bound to the wrong resource, so it never gets the real preview view. The camera zoom item also stays hidden even when this terminal really is the chairman. Both should work as intended.

The `defaultPreviewWindow` SurfaceView has a `@BindView` annotation that points at `R.layout.control_mode_select_layout_horizontal`. That is a layout resource, not a view id, so the binder cannot find a matching view. The binding should target the view id `R.id.defaultPreviewWindow` under the same `cn.com.dormetra.phonecall.R` class. I should check that this id exists in the layout the activity inflates.

The chairman check compares `getMyself().getUserId()` with `getChairman().getUserId()` using `==`. The switch to `StringUtil.isEqual` suggests these ids are Strings, so `==` compares references. Two equal ids held in different objects then read as "not the chairman", and `zoom_in_layout` stays `GONE`. I'll use `StringUtil.isEqual` because the project probably already uses it for null-tolerant string comparison. Plain `.equals` would need a null guard on `getMyself().getUserId()`.

A test should build two equal but distinct id strings and check that the zoom item is `VISIBLE` when the participant is in the conference. It should also check the item is `GONE` when the chairman is null.